Several activities expose their private members to their click listeners and callbacks through static `access$…` forwarding methods. This indirection makes call sites harder to read and maintain. Listeners should call the activity's methods and read its fields directly, and the static forwarders should no longer exist.

In SelectAccountIdentityActivity, `selectAccountID` is private. `ConfirmClickListener` reaches it through the static `access$selectAccountID(activity, userType)`, which just forwards the call. The same pattern runs through BindPhoneActivity, OrderInfoActivity, LoginActivity and MyMoneyDetailActivity. Keeping the methods private while listener classes call them is what creates these trampolines. The simplest fix is to make the method public final and delete the forwarder. I'm not adding a listener-facing interface, because the listeners already hold a concrete activity reference.

`selectAccountID$default` stays as it is. It already calls `activity.selectAccountID` and keeps passing an empty string when bit 1 of the mask is set. `userType` is already public, so `ConfirmClickListener` can read it directly.

Anything else in the project that still calls `access$selectAccountID` will stop compiling, so I need to search for remaining callers. A test should confirm that tapping `btn_confirm` triggers the request with the currently selected userType: "1" for a university student, "2" for a primary or secondary school student.